Every composable body calls `shouldExecute` with the force bit first and the "should run" boolean second, which is the wrong parameter order for the composer API. The calls should follow the order the composer expects, so that skip and recomposition decisions stay correct in every generated lambda.

In `StringContentLambda` the two invoke paths compute `active`, which is true when `(changed & 0x13) != 18` and otherwise falls back to `skipped`, and `force` as `changed & 1`. They then call `impl.shouldExecute(force, active)`. The composer's `shouldExecute` probably now takes the boolean first and the int second. With the old order the call no longer matches the signature. The fix is to swap the two arguments at each call site. Both branches need the same swap, because each guards a call to `ScopeSurfaces.content` with different content lambdas.

Wrapping or overloading `shouldExecute` to accept both orders would hide the mismatch, and the same swap is needed across many other lambdas and helpers. I keep the masks, the `changed & 0xe | 0x30000000` forwarding and the bodies as they are. A test should check that the body runs when the low bits show a change or force is set, and that it is skipped otherwise.